The game no longer compiles against the current libGDX release. BitmapFont.setScale, BitmapFont.getBounds and the nested TextBounds type no longer exist. LetterTile and the other HUD classes still use them, and so do the timer, level, goal and score displays. We need the code to build against the new library, with tiles and labels still sized and centred as they are today.

LetterTile scales the shared font by tileSize when it sets up. It then measures its letter with font.getBounds(myLetter) in calcCharOffset, and that width and height centre the glyph in the tile. In the newer libGDX, scaling is done through font.getData().setScale, and text is measured by building a GlyphLayout from the font and the string. GlyphLayout exposes public width and height fields, just as TextBounds did. So I can swap the type and keep the centring arithmetic as it is. The layout should be built after the scale is set, since it probably takes its size from the font's current data.

The height may not come out the same. The old bounds reported cap height, and GlyphLayout also reports cap height for a single line. Vertical offsets could shift a little, so I'll check by eye that letters still sit centred in a tile. Timer, TileManager, LevelManager, LevelGoalManager and ScoreManager need the same swap. Where a class kept a TextBounds field, that field becomes a GlyphLayout. A test should pin down that a 40 px wide glyph in a 100 px tile still gets an x offset of 30.